The BaseMapper hook that each mapper overrides is now named mapItem, replacing toMappedEntity. The wishlist-to-product-property mapper still overrides the old name, so it no longer lines up with its base class. Rename its override to match, so it compiles and keeps mapping.

VisibleWishListItemsTrackingParametersToProductPropertyMapper extends BaseMapper<VisibleItemsTrackingParameters.Wishlist, ProductProperty>. It overrides toMappedEntity, which feeds entity.items through indexedWishListItemToProductPropertyItemMapper.mapValid to build the ProductProperty. The per-item hook in BaseMapper is probably being renamed to mapItem. Many sibling mappers are being switched over with it, including the wishlist item mapper this class calls and the tracking-event mapper that calls this one through map(entity). With the old name, the override modifier points at a method that no longer exists, and the class fails to compile.

I only rename the method and keep the body as it is. The parameter name entity can stay, since Kotlin overrides don't need to match parameter names. I shouldn't add a forwarding alias or keep both names, because that would leave the migration half-done. The remaining BaseMapper subclasses and any tests that call toMappedEntity directly still need a look. A test should check that map on a Wishlist input still produces a ProductProperty whose items come from the item mapper, which reports wishlist index 0 as position 1.